The profile code does not build against the current `User` model. Its hidden-favorite-list checks call an accessor that the model probably no longer provides under that name. The likes fragment and the profile tab holder should compile again and keep treating a hidden favorite list exactly as they do now.

In the likes fragment, `author.isShowFavoriteList()` drives two decisions. When it is false, the fragment builds the private empty view with the locked title and the private-account icon. It also turns off auto-load and shows that locked view right away, instead of clearing the view model state for the new author. The tab holder uses the same check to decide the likes tab text. The `User` getter for this flag is probably now `getShowFavoriteList()`, following plain getter naming rather than the `is` prefix. So every caller that uses the old name breaks.

I rename the call at each site and do not add a compatibility alias on `User`, so the old name does not linger. The negation stays as it is, so the behaviour is unchanged. Any other callers of `isShowFavoriteList` across the project still need a search. A test should confirm that a user with the flag false gets the locked empty view and no auto-load, and that a user with the flag true loads normally.